The device info helper has small readability problems. formatDouble reassigns its own input parameter before copying it into the result, and setIntCacheInfo names a parameter with a capital letter, against Java conventions. These should be tidied, along with similar cleanups elsewhere, without changing behaviour.

In formatDouble the rounded BigDecimal result is written back into the value parameter, and then value is copied into dValue. Overwriting an argument that later readers may take for the original input is confusing. I will assign bd.doubleValue() straight to dValue. That gives the same result, and value stays the caller's number. The catch path is untouched, so on an exception dValue keeps whatever it held before the try.

In setIntCacheInfo the int parameter is called Value, which reads like a type name. Renaming it to value is purely local. The guard for a null sharedPreferences or an empty key stays as it is, and so does the synchronous commit that the comment says runs under the class lock. Neither edit changes behaviour, so no new test is needed. A check that formatDouble rounds half-up to count places, and that setIntCacheInfo followed by the int getter returns the stored int, would cover both.